The ad listener callbacks are named inconsistently across providers. Skip, show, close and video-end events reach listeners under different names: onSkippedVideo, onShow, onAdShowed or onAdShown, onClose, and onVideoFinished or onVideoPlayEnd. Anyone writing a listener has to learn which name each network uses. Every provider should report the same event with one method name: onAdSkip, onAdShow, onAdClosed and onVideoComplete.

In the reward video provider, the TTAd interaction callbacks forward events to the listeners we hold. onSkippedVideo forwards to the skipped listener's onSkippedVideo. The show path calls onShow on the ad callback. The close path calls onClose on the close callback, then onAdClosed on the video-complete listener. Other adapters use different words for the same events: the Baidu and Kuaishou full-screen adapters, the CSJ full-screen loader, the draw loader and the reward controller. So the cause is naming drift across adapters, not a behavioural bug.

I want one name per event on the listener interface: onAdSkip, onAdShow, onAdClosed and onVideoComplete. I could keep aliases with default methods that forward to the new names, but that leaves two ways to receive the same event and keeps the confusion. Instead I rename the interface methods and every call site. Anonymous subclasses that override these methods must be renamed too, or they stop receiving the event. AdUtils, AdController and BaiduFeedAd3 are examples. The super calls inside those renamed overrides still need a look so they reach the intended method.

This file's null checks and side effects stay as they are. Only the invoked method names change. A test should use a recording listener, trigger skip, show and close on each adapter, and assert that exactly the unified method fires once per event.